Tapping the cancel button on the cash-cancel screen crashes the app if either the allowed fund or the signed fund selection is not a key in its map, for example before a choice is made. The tap should do nothing in that case rather than crash.

Right now cancelClickListener's onClick looks up presenter.signableFunds.get(selectedAllowedCode) and presenter.holdingFunds.get(selectedSignedCode) and calls .get("0") on each result straight away. The Javadoc says both selections must be keys in their maps before this runs, but nothing enforces that. When a selection is missing, probably because nothing has been chosen yet or the stored code is stale after the lists reload, get returns null and the next dereference throws a NullPointerException. I'll check both lookups at the top of onClick and return early if either is null. That keeps the rule in the one place that depends on it. Disabling the button until both spinners have values would also work, but it would spread state across selection callbacks I'd still have to trace.

The Javadoc should now say the click does nothing unless both selections are keys. Looking each map up once for the check and again for the name is cheap. One edge case: a key that exists but maps to an entry with no "0" value still passes the check, and a null name would then reach confirmSign. Tests should show that confirmSign is not called when either selection is missing, and is still called with both codes, both names and the typed balance when both are present.